When comments fail to load because of a network error, the link detail screen shows an empty list as if the post had no comments. Users can't tell a failure from a quiet thread. The footer should say plainly that the comments failed to load.

Today LoadCommentsTask swallows an HttpException in doInBackground and returns the partly filled or empty list. showComments also treats a null result as an empty list. So a failed fetch falls into the comments.size() == 0 path and looks like "no comments". I'll have doInBackground return null on HttpException and treat null in showComments as a failure. On failure it hides loading_indicator, puts R.string.comments_load_error into end_of_list_indicator, makes that visible, and returns without touching the existing list. Reusing the footer's existing text view avoids a new view. The isAdded() guard still covers the detached-fragment case. The string resource needs adding.

The test opens a post and stops NetworkStandIn, restarting it in a finally block so later tests aren't affected. It then triggers a reload through btn_back_to_post and waits for loading_indicator to go GONE. Finally it asserts that the footer text equals the error string.